In the settings listener, the "feedback" branch holds the application instance in a variable called `app2`. No other `app` variable exists there, so the numbered name is misleading. Give it a plain, readable name without changing what the feedback action does.

In the "feedback" case, `App.instance` is stored in `app2`. The code calls `getClass()` on it, then builds an Intent for `QrDialog` carrying the login's Telegram URL as "DATA". It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from that instance. The "2" suffix suggests a first variable that does not exist in this branch. A reader has to check whether `app2` differs from `App.instance`, and it does not. I'll rename it to `app`, matching the other listeners being cleaned up at the same time (`track`, `trackType`, `loader`).

This is a rename only. The Intent's target, extra key, flag, and the `getClass()` call stay as they are. The Intent is still built with `App.instance` as its context, the same object the variable holds. I could have used `App.instance` everywhere and dropped the local. I keep the local so the change stays a pure rename. Before renaming, I need to check that no other variable named `app` is in scope within this switch. There's nothing new to test. Existing behaviour should hold: tapping feedback still opens `QrDialog` with the Telegram URL extra.